The ad listeners in the app.eyebrow.util package still read their event names from app.eyebrow.common.AppConfig, while the related ad code now reads them from the shared app.core.AppUtils. The Facebook interstitial click event should come from that same shared source, so event naming stays in one place.

Right now FacebookInterstitialListener imports app.eyebrow.common.AppConfig. In its click handler, after the early return, it builds a HashMap, puts AppConfig.EVENT_FB_CLICKED with value 1, and passes the same key as the event name to AppsFlyerLib's trackEvent, using InterstitialAdManager.getContext(). The neighbouring classes (AdMobInterstitialListener, InterstitialAdManager) are moving to AppUtils for event names, ad unit ids and mode checks. I want this listener to take its key from AppUtils too, rather than keep a second constant in AppConfig that could drift.

The fix is to swap the import to app.core.AppUtils and use AppUtils.fbInterstitialEvent, both as the map key and as the event name. Keeping the two identical holds the current pattern. I still need to check that AppUtils really defines fbInterstitialEvent, and whether its string value matches the old AppConfig one. If it differs, the reported event name changes in analytics. Once every caller has moved over, any leftover users of AppConfig probably need a look. A test should pin down that a click sends exactly one trackEvent call, whose name equals the map key and whose map value is 1.